The stage registry is written only under its lock, but the lookups read it without the lock: fetching one registration, listing all stages, getting a stage's metadata or its servers. So does the path that drops a departed server's stages. A lookup running during a register or unregister can therefore see the map mid-change. Separately, validating settings for a stage that exists only on another server crashes instead of returning results. Every access to the registry should be consistent, and validating such a stage should return empty results, the same as for a remote registration.

Right now `register` and `performUnregister` change `registeredStages` while holding `stagesLock`, but nothing else takes that lock. `getRegisteredStage`, the method that builds the list of all registrations, `getStage` and `getServersForStage` all read the plain `HashMap` directly. The block that runs when a server is known (`server != null`) does more than read. It walks `registeredStages.values()`, calls `removeServer` on each entry, collects the ones that are now empty and passes them to `attemptRemoveRegisteredStage`. All of that happens with no lock. A `HashMap` gives no guarantees under concurrent reads and writes, so any of these can see a half-updated map or fail while iterating. The field comment only promises that the writers hold the lock, which is not enough.

The fix I want is to treat `stagesLock` as the single guard for the map: every read and every change happens inside lock/try/finally-unlock. I could switch to a `ConcurrentHashMap` instead. But the lock already comes from `lockFactory` under a fixed key, and the server-removal path needs the iterate, mutate and remove steps to be atomic together, which a concurrent map alone would not give. Reusing the existing lock keeps a single guard. In `getRegisteredStage` I hold the lock across the whole resolution: the map lookup, resolving the server, the `isOnServer` check and `getConfiguration`. That way the `RegisteredStage` cannot change between the membership check and the read. The list builder holds it for the whole loop, including the `getFirstConfiguration` fallback.

One thing still needs a look. `attemptRemoveRegisteredStage` will now run while the lock is already held. If it takes `stagesLock` itself, it only works if the lock from `lockFactory` is reentrant. I need to confirm that before settling on this. It is probably the same helper `performUnregister` uses under the lock, which would suggest it is fine. Also, the lookups now fail on a null lock before `start()`, just like register does. I will say so in the field comment rather than add a null guard. `getStage` returns the stored metadata instance, and `getServersForStage` returns whatever `getServers()` gives. If that is a live set, it escapes the lock, which is probably worth checking later. This change does not address it.

The second problem is in `validateStageSettings`. `getRegisteredStage` returns a registration with metadata and no configuration when the stage is known but not on the resolved server. With a null `serverId` the resolved server is the local one. The validator then calls `registration.getConfiguration().isRemote()` and throws a NullPointerException. The intent is already that remote registrations skip validation and return empty results. A stage that is absent from the resolved server belongs in that same bucket, because there is nothing local to validate against. So I want a null check on the configuration before `isRemote()`, and the method comment should mention this case. Returning an error instead would be wrong for deploy validation, where external stages legitimately live elsewhere.

The edge cases are these. An unknown name must still give the "not found" error. A null `serverId` resolves to the local server, and an id the provider cannot resolve also falls back to local. A stage known only remotely logs the existing warning and then validates to nothing. The locking must release on every path, including the early `return` inside `getStage` and `getServersForStage`, which the finally block covers.

For the test, I'll register a stage whose only configuration has its server set to a remote `ServerDefinition` and call `validateStageSettings` with a null server id. It should return zero errors instead of throwing. The existing checks for a locally validated stage should keep passing. Testing the locking directly is harder to make deterministic. The validation regression is the concrete behaviour to pin down.